In the choose-the-answer test, each question has four option slots, and one slot at index `random` holds the correct answer. When `random` is 0, that slot first gets a distractor that is later overwritten, so a draw is used up for nothing. This can cost the question a distinct distractor. Every question should show the correct answer plus three distinct distractors, whichever slot is correct.

The loop over i from 0 to 3 fills the distractor slots. It skips the correct slot only after the first fill, through the `if (i == random) i++` at the end of each pass. That check can never skip slot 0, because i starts there. So when random is 0, slot 0 takes a distractor, and the correct answer overwrites it later. When the pool is shorter than 80, distractors are drawn without replacement. The wasted draw removes a candidate and leaves one fewer slot-worthy distractor for slots 1 through 3.

I could add a check at the top of the loop as well. Starting i at 1 when random is 0 is simpler, and the existing check still covers every other slot. I'll trim the comment that described the overwrite. A test should confirm that the four options are distinct, none is empty, and exactly one matches a reading of the character.